The image loader still dispatches callbacks through the old TaskScheduler, uses TaskExecutor for background work, and uses the SDK's own NonNull annotation. These should move to the shared thread utility and the standard androidx annotation, so image loading follows the same threading model as the rest of the SDK.

In ImageLoadTask, the private dispatch method hands each SafeRunnable to TaskScheduler.getInstance().post, and the NonNull import points at the SDK's own annotation package. ImageLoader and LoadTask are being moved onto ThreadUtils2 at the same time: runOnMain for callbacks, runOnWorker for the load, and submitTask for the future-based fetch. If ImageLoadTask keeps going through TaskScheduler, the image pipeline is left split across two schedulers. I'll swap dispatch to ThreadUtils2.runOnMain and switch the import to androidx.annotation.NonNull, which presumably is on the classpath already.

This assumes TaskScheduler's post also delivered to the main thread. I still need to confirm that, so callbacks don't end up on a different thread than before. I also want to check whether anything else still uses TaskScheduler or TaskExecutor before either is removed. A test should check that an ImageLoadTask's success and error callbacks arrive on the main looper, and that a failed download still reports its error through the callback.